Several ExpenseService calls (cost units, eHRM defaults, projects, project tasks, claim info and claim update) declare a non-null payload. A successful HTTP response can still carry no body, so those signatures promise more than the service delivers. The return types should admit a missing payload so callers handle it openly instead of failing unexpectedly.

Today these ExpenseService methods return Flow<Resource<T>> with a non-null T. But the implementation reads the payload from Retrofit's response.body(), which is nullable. getProjects, for example, holds it as ProjectsResponse? before checking it. A success emitted from a nullable body cannot honestly match a non-null type parameter. I could keep the non-null types and force or filter the body in every implementation, or turn a null body into an error. That would quietly change behaviour for responses the server may legitimately send empty. So I'm making the payload nullable in the interface, matching how the inbox service's claim calls are being declared. sendApprovalRequest already returns Resource<Any>, and I'm leaving it alone.

Every collector of these flows now gets a nullable payload. Each caller that reads the data directly needs a look, and needs a null branch that fits its screen. The implementation signatures must change to match. A test should check that a successful call with an empty body yields a Success carrying null, not a crash. It should also check that a populated body still comes through unchanged.